In the order-finishing observer, the informational confirm popups each pass a different kind of click action. The rights/modal notice uses ConfirmDialogAction.RIGHTS_NOTICE, the "no available service type" warning uses ErrorDialogAction.SERVICE_TYPE_ERROR, and the finish-result modal message uses ConfirmClickAction.RESULT_NOTICE. These popups only show a tip with a single acknowledge button, so they should all behave the same way and share one confirm action, as the other finish-order screens are moving to. Scattered per-case action types make the flow harder to follow and keep extra dependencies around.

FinishOrderObserver2 calls PopupHelper.showInfoConfirmPopup in three places shown here. Each call passes a title (R.string.tip_txt), a message, a button label (string 2131886539) and a click action. The first fires when the response carries a non-empty modalMsg. The second fires when filteredServiceTypes is empty but rightServiceTypes is not. The third shows the finish result's modalMsg, or an empty string if it is null. Each call passes its own action object, drawn from three unrelated classes, and two of those classes are imported only for this purpose.

Each branch returns right after showing the popup, so the action probably only needs to dismiss the dialog on confirm. The separate constants add nothing this observer can see. What those constants do internally still needs a look before I drop them. If any of them carries extra behaviour beyond closing the dialog, such as navigation or a callback, swapping it out would change what the user sees. The sibling FinishObserver is being moved from ConfirmDialogAction.INSTANCE to ConfirmClickAction.instance, so the plan is to use that same shared instance here in all three calls.

I could keep the named constants as aliases of a single instance, but that keeps two extra classes alive for nothing. Passing ConfirmClickAction.instance directly is simpler. It also lets me delete the ErrorDialogAction and app.dialog.ConfirmDialogAction imports from this file. I need to check whether any other code still refers to RIGHTS_NOTICE, SERVICE_TYPE_ERROR or RESULT_NOTICE before those can be removed. ConfirmClickAction stays imported because it is now the one action in use. The message text, titles and button labels stay as they are, and so do the early returns and the null fallback for modalMsg.

A test should trigger each of the three branches: a non-empty modalMsg, an empty filteredServiceTypes with a non-empty rightServiceTypes, and a finish-result modal message. It should confirm that the popup shows the expected title, message and button, that confirming simply closes the dialog, and that no further step in the flow runs afterwards.